The full squat-to-exercise path is only checked at unit level, by poking Game's counters directly. The instrumented activity test stops once the exercise starts. It should also confirm, through real touches and frames, that the exercise scores, reduces weight and moves on.

Right now MainActivityTest's squat test goes into the game and touches at 160,200. It checks that actTm[0] moves from 0 to 1 and that after 60 frames actKp[0] is 2. Then it ends. GameTest has a separate test, bankedSquatStartsAnExerciseThatScoresAndSlims, that sets squCnt and stkCnt by hand, calls myTchStt and runs frames directly. It then asserts totSco is 100, totWei is below 100 and actId[0] is 1. That test covers the scoring logic without going through the activity, so its setup could drift from what a real player does.

I plan to move those assertions into the activity test: after the existing checks, run 350 more frames and check the same three things. The test then proves the whole flow end to end, and I rename it to match. Since the activity test now covers this, I drop the GameTest version and avoid keeping two copies. The 350-frame count is copied from the unit test, so it probably depends on the exercise length still matching.